The accounts settings screen builds its user paging source with its own inline factory, while other paging screens build theirs through the shared LazyActionInvoker. Account settings should follow the same path so paging sources are created consistently. It must still hand back a fresh source on every refresh and keep a reference to the latest one.

Right now `AccountsSettingsViewModel` passes the `Pager` a lambda that calls `userManager.getUsersPagingSource()` and stores the result in a private `pagingSource`. I want it to pass `LazyActionInvoker(this, 5)` instead, as `QuickTextSettingsViewModel` does with its database. The invoker's case 5 reads `accountsSettingsViewModel.userManager` and assigns `accountsSettingsViewModel.pagingSource` itself, so both fields have to stop being private. The invoker is not typed as `() -> PagingSource<Int, User>`, so I cast it where `pagingSourceFactory` expects that type. `QuickTextSettingsViewModel` and `AccountManagerViewModel`, which uses case 3, need the same cast.

A `PagingSource` cannot be reused once it is invalidated, so case 5 has to build a new source on every call and replace the stored reference before returning it. I keep the comment about holding the latest source, and the page size of 20 and prefetch distance of 62 stay as they are. Case 5 now goes through the user DAO's `getAllPaged()` rather than `getUsersPagingSource()`, and whether both return the same set of users still needs a look. A test should check that invalidating the source produces a new instance, that `pagingSource` always points at the newest one, and that the loaded users match what the screen showed before.